The flash-lock check in the auto-rooting diagnostic reads the boot flash-lock property and returns PASS, FAIL or NA. It never records that verdict, so anything that reports or uploads the flash-lock result shows a stale or empty value. The stored result should match what the check returns.

Right now checkFlashLockEx reads ro.boot.flash.locked into mFlashLockedValue. It returns PASS for "1", FAIL for "0", and NA for anything else, including a missing value. Its own comment says mFlashLockedResult is not touched, so that field keeps whatever it held before, probably its initial value. Callers that expect it to hold the verdict get the wrong answer. The simplest fix is to set mFlashLockedResult inside each branch, next to the return, so the field and the return value cannot drift apart. I'm using the lowercase strings "pass", "fail" and "na". I still need to check that these match how the field is written and read elsewhere in the class. I'll also update the method comment.

Setting the field at each call site instead would spread the mapping around and risk missing one. The NA branch has to set it too, so a missing property is recorded as "na" and never left unset. A test should stub the property to "1", "0", an empty string and another value like "2". It should then assert both the returned ResultType and mFlashLockedResult.